The core security code still imports ForbiddenException, InvalidParamException, ServiceException and UnauthorizedException from the external com.grapi.common.exception package. The codebase is meant to own its exception types under com.torvetia.core. This class should use the project's own exceptions so it keeps compiling and behaves consistently.

This class sits with the ApiRoleManager and ApiUserManager code under com.torvetia.core.security. It pulls four exception types from com.grapi.common.exception. The rest of the project is being moved to a com.torvetia.core.exception package, which includes a ServiceException that carries an HTTP status code and an API error code. Once those callers throw the project's ServiceException subclasses, a catch or throws clause naming the grapi types here would no longer match. I am only switching the four imports to the same simple names under com.torvetia.core.exception. The rest of this class can stay as written, provided the new classes keep the same names and the constructors used here.

Those constructor signatures still need a look. NotFoundException is constructed with a message string and a messageSource elsewhere, so the other exception types probably take similar arguments. A compile of the security package is the real test. A small test should check that a forbidden or unauthorized path throws the com.torvetia.core.exception type.